The online-retrieval code in MobileIdVerificationFragment uses names that hide what the values are. The list of pinned TLS certificate hashes taken from the licence is held in a variable called `oauthScopes`, which suggests OAuth scopes. The parsed response walks JSON objects named only `obj` and `obj1`. Anyone reading or debugging the retrieval call or the attribute parsing can be misled about what is being passed to the SDK. I'd like the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

When a returned document passes the JWS signature and signer-certificate checks, the fragment reads the payload's "namespaces" object into `obj`. It then iterates over each namespace key, reads that namespace's object into `obj1`, and copies every attribute into `valueMap` with `getString`. Separately, it calls `DWVerifierSdk.getEmbeddedOnlineRetrievalPinnedTlsCertHashes()`, stores the result in `oauthScopes`, and passes it as the fourth argument to `initiateOnlineRetrievalAsVerifier` or to `initiateOnlineRetrievalAsVerifierNonActivated`. The comment above that call already says the fourth argument is the pinned TLS certificate hash list. So the variable name contradicts both the getter and the comment.

The fix is purely a rename. `oauthScopes` becomes `pinnedTlsCertHashes`, matching the getter. `obj` becomes `namespaces`, matching the JSON key it comes from. `obj1` becomes `namespaceItems`, because it holds the items under one namespace. I'm not wrapping the parsing in a helper or changing types. That would mix structural change into what should be a no-risk cleanup. Every use of the three names has to follow: the iterator setup, the debug log line, the `valueMap.put` call, and both SDK call sites. The `List<byte[]>` type of `pinnedTlsCertHashes` stays as it is, and so do the `null, null` extra arguments on the non-activated path.

The existing comment about `getString` throwing on non-string values and cutting the loop short describes a separate problem. I'm leaving the logic exactly as it is so this rename stays reviewable on its own. That issue should be fixed in its own change.

The same kind of renaming is happening nearby. `DashboardFragment` goes from `intentData` to `scannedText`. `ResponseReceivedDialog` drops the misleading `decryptedUsualMarkBinaryImg` name. `SharedPreManager` uses `Context.MODE_PRIVATE` instead of a bare 0. None of these should change behaviour either. A test only needs to confirm that nothing changes: for a valid document, `valueMap` gets the same keys and values as before, and the SDK receives the same hash list as its fourth argument on both the activated and non-activated paths.